After the search screen is recreated, for example after a configuration change or process death, the restored search state and the initial query in the fragment's arguments can disagree. The views then restart from the original query instead of the search the user had. Restored search parameters should win.

When `savedInstanceState` holds `STATE_SEARCH_VO`, I unwrap it with `Parcels.unwrap` and fall back to an empty `SearchVo` if nothing usable comes back. The fragment's arguments still carry `ARG_SEARCH_QUERY` from when the fragment was created. Any view or child that reads its starting parameters from the arguments probably goes back to that original query. The restored `SearchVo`'s `searchParameters` never reach it.

The simplest fix is at the point of restore. When unwrapping gives a non-null `SearchVo`, I write its `searchParameters` back into `requireArguments()` under `ARG_SEARCH_QUERY`. When it gives null, I leave the arguments untouched and still fall back to `SearchVo()`. I have to give `unwrap` its explicit `SearchVo` type so `.also` resolves. Doing this here keeps a single source of truth without changing each consumer. A test should recreate the fragment with a search that differs from the initial query and confirm the restored parameters drive the views.